Several methods across the app carry a trailing "2" in their names, such as NotificationHelper's notify2 and clearNotification2, the channel-creation helper in the application class, setTitle2 on the chat room view, getExtensionFromMimeType2, getRootCountryCode2, findFriend2, openBrowser2 and getResourceId2. The suffix means nothing, does not match the log messages inside those methods, and makes readers wonder whether an unsuffixed version exists. These methods should take their plain names everywhere they are declared and called. Behaviour must not change: notification IDs, channels, lookups and logging should work exactly as they do now.

Today the application class clears the missed-call and chat-message notifications through NotificationHelper.clearNotification2 and posts the chat summary and missed-call notifications through NotificationHelper.notify2. It also registers its three channels (ongoing call at IMPORTANCE_LOW, call and message at IMPORTANCE_HIGH) through a private createNotificationChannel2 annotated @TargetApi(26), which runs only under the SDK_INT >= O check. Other classes follow the same pattern: setTitle2, getExtensionFromMimeType2, getElvavoUserByPhoneNumber2, getRootCountryCode2, findFriend2, openBrowser2, getResourceId2. Nothing in these bodies explains the suffix. The logging inside them already uses the plain names, for example "notify()", "clearNotification()" and "findFriend()", so the names and the log output disagree.

The fix is a pure rename of each declaration to its plain name, with every call site updated in the same pass. I am not adding forwarding aliases that keep the old names. They would keep the confusion going and leave two names for one thing, and these are app-internal methods, not a published API. Bodies, arguments and IDs stay untouched: the same NormalNotificationID values, the same channel constants and importances, the same fallback from MIME type to URL extension.

Dropping the suffix can collide with existing names, so I need to check a few. NotificationHelper.notify(Context, int, Notification) is static and shares its name with Object's final notify(). Because the parameter lists differ, this should be a legal overload and not a clash, but the compiler will confirm it. In MimeTypeRetriver, the new getExtensionFromMimeType calls getExtensionFromMimeType on the MimeTypeMap singleton, not on itself, so it does not recurse. ChatRoomFragment's setTitle(String) implements the presenter view interface. I still need to check that ThemeFragment or its parents define no setTitle(String) with a different meaning. Likewise, ChatRoomBubble may already declare a getResourceId, and if so the renamed method would silently become an override. The application class's private createNotificationChannel should not clash with anything in MultiDexApplication, but that is worth a glance too.

Beyond the files already handled, I should search the whole project for each old suffixed name, including comments and Javadoc such as the note in SearchFriendHelper that mentions findFriend2. I also need to catch any caller in files I have not opened yet, such as other users of clearNotification2 or getRootCountryCode2, and any reflection or string-based lookups, which the compiler would not flag. Tests or mocks that stub the old names need the same update.

For verification, the main check is that the project compiles with no remaining reference to a suffixed name. Any existing tests around NotificationHelper, the rate table's root-country fallback, the file manager's name building and friend search should pass unchanged, since behaviour is meant to be identical. A focused test could pin down that clearing CHAT_MESSAGES_ID and MISSED_CALL_NOTIFICATION_ID still cancels those IDs, and that getRootCountryCode still returns a non-country input, including null, unchanged.